The GameView methods have misleading names. getSpeed/setSpeed actually read and write the game state (paused, exit, game over). resetGame only refreshes the buttons, and onTouch handles a long press that charges a power dart. The names should say what the methods do, so callers and tests stop being misread.

GameView forwards to gameLogic, and the names do not match the behaviour. getSpeed and setSpeed read and write gameLogic.gameState. MainActivity uses state 2 as the pause and ExitConfirmListener uses 3 as exit. resetGame only calls gameLogic.refreshButtons. onTouch converts the coordinates to design space and calls handleFireRelease, which starts a charge when the press is near the fire button. GestureListener wires it to onLongPress. I will rename the methods after what they do: getGameState/setGameState, refreshButtons, and handleLongPress, which forwards to the model's renamed handleLongPress. I keep the bodies unchanged, including the design-coordinate conversion, so behaviour does not change.

Because the methods are public, every caller has to move in step: MainActivity's pause and back-key handling, the up-action in onTouchEvent, GestureListener's tap, fling, scroll and long press, ExitConfirmListener, and the tests. The comments that say "speed" should be reworded too. On the model side, the HUD's moving/active calls become charge calls. The tests should still show that pausing gives state 2, that a touch resumes to state 1, and that a long press followed by a release fires the charged shot.